The style factory implementation refers to libgdx and project types through short, unclear names: single-letter classes, one-letter method calls on maps and pixmaps, and dollar-sign forms for nested style and region types. The StyleFactory interface and the sibling skin style provider are moving to the readable library names, so this implementation would no longer match its interface and cannot be read or maintained. It should build against the readable API while keeping its behaviour: the same caching by type and name, eviction when an asset unloads, the white drawable, and drawable selection by region suffix.

Today StyleFactoryImpl keeps a two-level cache, resourceCache, keyed first by result class and then by name, plus nameCache, which maps each cached object back to the asset file it came from. When the asset manager reports an unload that did not fail, the listener method walks nameCache backwards and drops every entry whose file name matches, also removing it from the per-type map. The code is hard to follow because almost every library type and call goes through an unclear short name: am for the map, ar for its values, p, l, r and j for the drawables, h for the listener interface, k for a UI helper, ad and m for the texture parameter and pixmap data, and TextureAtlas$AtlasRegion-style references for nested classes.

The immediate need is that StyleFactory is being changed to declare its methods with TextureAtlas.AtlasRegion, Button.ButtonStyle, NinePatchDrawable, TextureRegionDrawable, Drawable and so on, so every override has to use the same types or it will not match. DefaultSkinStyleProvider is being changed to implement AssetManagerEx.AssetApiListener and call addListener, so I will implement that same listener here. Its callback is probably beforeAssetUnload with the same three parameters; the existing addListener(this) call in the constructor can stay.

I am translating name for name rather than restructuring. The short names map directly: am to ObjectMap with get, put and values; p to TextureRegionDrawable; l to NinePatchDrawable; r to TiledNinePatchDrawable; j to Drawable; k.d to UiHelper.getW; ad to TextureLoader.TextureParameter with its textureData field; m to PixmapTextureData. Profiler.start with ProfileSection becomes Profiler.begin returning Profiler.Event, and ArrayMap.removeIndex becomes removeAt; I still need to check that those signatures exist in the current utility classes. Keeping the logic untouched means the 1024 initial capacity for the TextureRegionDrawable map, the backwards walk, and the identity comparison of file names all carry over, and that comparison is why the assertion asking for asset names from constants stays.

Two spots are more than renames. Split values on an atlas region now come from findValue("split"), matching what the sibling provider is moving to, instead of a splits field. When a region has no splits this probably returns null, and the existing null check keeps the fallback where the whole region becomes the patch; the NinePatch and TiledPatch constructors get the first four values in the same order. For the white pixmap I will use setColor followed by fillRectangle(0, 0, size, size) so the whole 2x2 or 4x4 image is white, replacing the two-argument call whose meaning is unclear.

Other callers still need a look: anything calling the old single-letter methods on this class or the factory, and builders such as ActorBuilder that are moving to RegionAssetDescriptor and StyleFactory in the same sweep. The whiteDrawable field type changes to TextureRegionDrawable, which matches the getWhiteDrawable return type in the interface.

A test should pin down that requesting the same descriptor twice returns the same drawable instance, and that after an unload notification for that atlas file with failed false the next request builds a fresh object, while failed true leaves the caches alone. It should check that getTextFieldStyle and getLabelStyle are shared by font file name, that a region with splits produces a NinePatchDrawable with those four splits, and that getWhiteDrawable returns the same object across calls and survives an unload of any atlas.